Named battle animations never play or finish. The effect mover reads nothing from its data, never moves forward in time, and never reports itself done or expired. Effects should run across their frame range, be done on their last frame, and then expire and stop drawing.

Right now Mover has empty read, isDone always false, isExpired always false and stop doing nothing. So a kind-0 Floater that owns a mover has no frame range loaded and no notion of the current frame. Nothing can tell when the animation is over. I'll keep a public time counter. read will fill frames.first and frames.last from two shorts and start time at first. Subclasses such as TrajectoryMover probably read their path segment after calling it, but that still needs a look.

step advances time only while it is at or below last, so time tops out at last + 1. isDone is true exactly at last, for one update. isExpired is true once past it. stop jumps straight to last + 1. I'm using an explicit counter rather than deriving state from positionAt, because Floater's draw needs the current time for both the position and the strip frame. A test should check a range with first equal to last, that step stops at last + 1, and that stop expires at once.